In the colour adjustment screen, every slider starts at the neutral midpoint except hue, which starts at 0 on purpose. Highlight also starts at 0 today, so it opens as if pulled down and shows the wrong value. Highlight should start neutral like the others, and a test should cover this.

In ChromaActivity, initData sets haze, hue, shadow, white balance, exposure and the rest to DEFAULT_PROGRESS_50. It never touches mHighLightPro, so the field keeps the int default 0. Its doc comment even records that. So when the highlight tab opens, the slider sits at the bottom and the filter does not start from neutral. The fix is to assign DEFAULT_PROGRESS_50 alongside the others and drop the exception from the comment. Hue still gets reset to 0 afterwards, so that stays as it is.

In the test, I extend the existing scenario to pick the highlight tab at position 7. It should assert that the label reads "+0" and that highLightShadowFilter's highlights value is 0.5 within 1e-4. Position 7 may sit off-screen, so findViewHolderForAdapterPosition could return null. The pick helper should therefore scroll to the position and force a measure and layout before clicking, then lay out again. I pull that measure and layout into its own relayout helper.